In the attachment list, a thumbnail that finishes decoding after its row has been recycled gets drawn into whatever attachment now occupies that row. Replacing the list's data can also show thumbnails from the previous data. Each row should only ever show its own attachment's image.

Right now the bind path for an image attachment launches a coroutine on mainScope that calls imageDecoder.decode(position, vo) and then passes the result straight to updateImageAttachmentUI with the captured binding. The existing comment already admits the flaw: if the holder is rebound before decoding ends, the old result lands in the new row. I can avoid cancelling jobs per holder by checking, once decode returns, whether binding.root.tag is still the same vo by identity and dropping the result if not. This depends on the tag being set to the vo during bind, which probably happens already but still needs a look. Otherwise every result would be dropped.

The second issue is mBitmapCache. It survives setData, and it is probably keyed in a way that outlives the data, such as by position. So after new data arrives, a row could pick up a stale bitmap. setData now clears and refills items, and I evict the cache there too, inside synchronized(mBitmapCache) to match how the cache is probably accessed elsewhere. Tests should check two things. First, a slow decode for a row that is then rebound to another item must not update that row. Second, after setData, no bitmap from the earlier list is reused.